The main screen does not build against the current project. Its fragment switching calls methods with unclear one-letter names (`f().a()`, `a(...)`, `b()`) that the support fragment API does not offer. It still uses the old billing notifier class, and it calls a teardown method on the billing manager that no longer matches. Tab switching should again swap the right fragment into the container, and the activity should create and close both billing objects through the current billing classes. The template hint that now appears when the launch count is 10 should appear at 11 instead.

Right now the fragment-switching helper gets a transaction through `f().a()`. It sets the transition, places the fragment and commits through overloads of `a` and a bare `b()`. The names are unclear and do not match the support library's `FragmentManager`/`FragmentTransaction` API, so they need the real calls: `getSupportFragmentManager().beginTransaction()`, `setTransition`, `replace` into `R.id.fragment_container`, and `commit`. I keep the surrounding try/catch that swallows failures, so a failed switch still leaves the current fragment in place. `PickActivity` and `PickDialog` have the same pattern, along with `g(args)` where `setArguments` is meant, so I fix them at the same time.

For billing, the activity holds a static `billing` of type `BillingManager` and a static `notifier` of type `BillingHelper`. The notifier's type becomes the `BillingManager` in the `com.nortaria.worklog.billing` package. That simple name is already taken by the type of `billing`, so I write the notifier's type fully qualified instead of importing it, and I drop the `BillingHelper` import. The field, `getNotifier()`, and the construction at the end of `onCreate` all change together. In `onDestroy` the call on `billing` becomes `dispose()`. The notifier still gets `endConnection()`, and both null checks stay because a destroy can come before `onCreate` assigns them. Separately, the launch-count branch for the template hint moves from 10 to 11. Whether any other launch-count hint could now clash with 11 still needs a look.

A Robolectric test should start the activity and check that JobsFragment sits in the container at first. It should then click the catalogs, reports and worklog tabs in turn and check that the container holds CatalogFragment, ReportsFragment and JobsFragment after each one. It should also check that `getBilling()` is non-null and that the notifier reports no purchases in a fresh environment.